Publication dates come out wrong. Any start or end time stored with an hour of 13 or later fails to parse as a 24-hour time. The end date is also decided by whether the start column is zero, so a zero end is not handled on its own. Start and end should each parse correctly and independently.

The constructor reads the ftd and std columns as longs and parses their decimal digits with SimpleDateFormat using the pattern "yyMMddhhmmss". Lowercase hh is the 1–12 clock-hour field, but the stored values are probably 24-hour times. With the default lenient parsing, afternoon hours are either mis-read or rolled over, and nothing marks the afternoon as PM, so the time is off. The fix is to use HH in the pattern and in the comment that describes it.

There is a second slip. The dateEnd ternary tests dateStart1, so an end value of 0 is still handed to the parser, which throws a ParseException on it instead of the ternary giving null, and a real end date is dropped whenever the start is 0. Each date should test its own column. A test should pin down that a stored value with hour 13 or later keeps that hour, that a zero end yields a null dateEnd even when the start is set, and that a set end still parses when the start is 0.